The static MessageBanner in GameCore is held in a field named "scene", and dispatchEvent takes its arguments as action, s1 and s2. Both names hide what they are, since the field is a banner and the arguments are a type, a tier and a goal. The names should say what they mean so the event path reads clearly. Behaviour must not change.

GameCore keeps a private static MessageBanner called scene. It is built in the constructor next to the SceneManager held in gameLayer, and it is drawn and updated every frame after gameLayer. With "scene" and "SceneManager" side by side, it is easy to think the field is the scene itself, when it only queues and shows banners. dispatchEvent(action, s1, s2) passes its three ints straight to enqueue. The tests already call a banner entry "type:tier", so type, tier and goal are better names. I am inferring "goal" for the third value, so the MessageBanner side still needs a look to confirm it.

This is a rename only. I rename the field to banner everywhere in GameCore and rename the parameters. The public signature of dispatchEvent keeps its types, so callers are unaffected. The catch is reflection. AchievementsTest and CareerJobTest look up the static field by the string "scene", and the compiler won't flag that. Both tests have to change to "banner" along with GameCore. Once they do, their existing assertions on the queue and on the current banner show that nothing else changed.